The settings screen adapter, and a couple of other RecyclerView adapters, refer to view holder types that the project never defines as usable classes. They are written with an odd `Adapter$Holder` name form, so the adapters, the settings click-listener interface and its implementation don't compile. The holders should be real classes owned by their adapters. Each should look up the views its row layout provides. Code outside the adapter, such as the settings listener, must be able to name the switch row holder in ordinary Java. The settings list should build and bind its checkbox, detail, title and logout rows as it does now.

Right now `onCreateViewHolder` in the settings adapter picks a layout by view type. Type 1 inflates item_settingk, 2 inflates item_settingp, 3 inflates item_settingt, 4 inflates item_settingb, and anything else inflates item_settingi. Each branch constructs a `SettingRVAdapter$Setting?Holder` with the adapter and the inflated view. `onBindViewHolder` then dispatches with `instanceof` on those same names. It uses `titleView` and `switchBox` for the K row, `titleView`, `contentView`, the icons and the `layout` container for the P row, and `loginButton` for the B row. None of those holder classes is declared inside the adapter. The dollar-sign name is unclear. In Java source a nested class is written with a dot, so these references probably don't resolve to anything, and the file can't compile.

The fix I want is to declare the five holders as nested classes of the adapter and refer to them by their simple names inside it. I'll make them `public static` rather than inner classes. Their constructors already take the adapter explicitly, so there's no need for an implicit outer reference. Static also lets other code create or name them without an enclosing instance. I'll keep the `(adapter, view)` constructor shape and store the adapter in a field. That way every construction site keeps its current argument list, even though the holders don't use the adapter yet. Moving them to separate top-level files is possible. But the listener interface needs to mention the K holder, and tying that type to the adapter that produces it reads more naturally as `SettingRVAdapter.SettingKHolder`.

Each holder caches its views with `findViewById`. The K holder takes `tv_title` and `cb_switch`. The P holder takes `tv_title`, `tv_content`, `iv_icon`, `linl_setting` and `iv_icon_right`. The T holder takes `tv_title`. The B holder takes `btn_extlogin`. The I holder keeps no views at all. The casts assume the widget types in each layout are a TextView, a CheckBox, an ImageView, a LinearLayout and a Button. If a layout uses a different widget class, the cast fails when the holder is created. If an ID is missing from a layout, the field stays null and binding would crash later. I still need to check all five layouts against these IDs and types. The T row binds nothing, so its text comes only from the XML. Binding the K row has to set the checkbox both ways, checked for content "1" and unchecked otherwise, because holders are recycled.

Outside this file, `OnSettingItemClickListener.onSwitchChoice` has to take `SettingRVAdapter.SettingKHolder`. The settings click-listener implementation has to import and use that nested type. The same broken pattern shows up in `SetLayoutRVAdapter` and `ViewerRVAdapter`. They need their own nested static holders: `SetLayoutHolder` with two AppCompatTextViews and a LinearLayout, and `ViewerHolder` with the thumbnail ImageView. Those adapters also need the matching imports. Other callers may still use dollar-sign names, and a project-wide search should find them.

I'm not changing behaviour. The view-type mapping, the position-3 icon rule mentioned in the P holder's comment, and the logout callback all stay as the adapter already has them. The aim is to make the types exist and be nameable.

For testing, the first check is simply that the project compiles. Beyond that, an instrumented test should pin a few things down. `onCreateViewHolder` should return the right holder class for view types 1, 2, 3 and 4 and for an out-of-range value. Every cached field on the K, P, T and B holders should be non-null after inflation. Binding a K row with content "1" and then rebinding the same holder with other content should flip the checkbox. The switch callback should also receive the K holder through the listener interface.